The bottom sheet dialog that lists a live room's goods (and its posts and links) does not compile in the live module. It calls routing methods in a form the router doesn't offer, uses DRouter without importing it, and reads an activity field that doesn't exist here. It also calls density, screen-height and status-bar helpers and an application singleton that the module can't reach. The dialog needs to build against the libraries this project actually uses, and its behaviour must stay the same. Tapping a lottery item still opens the lottery page with the live and item ids, and tapping a post still opens that post. The grid spacing and the sheet's maximum slide height also stay as they are.

The dialog reaches outside its own module in several places. In the item-click handler, type 2 builds a DRouter request for RouterHub.LIVE_LiveLottery using putString and go, but DRouter is never imported. Type 1 calls RouterHelper.goPostPage with mActivateActivity, a field nothing here defines, and casts the adapter to BaseQuickAdapter, which is not imported either. The grid item decoration gets its spacing from DensityUtil.a(context, 12f), a method whose name is unclear. onCreateView assigns tvTitle.text_style = 0 as a property. The lazy mMaxSlideHeight in the companion uses ScreenUtil.getScreenHeightPx, SystemUtil.getStatusBarHeight and BaseApplication.mApplication. None of these resolve, so the fix is to point each call at what the project already provides.

For routing I'll import com.didi.drouter.api.DRouter and use its putExtra and start calls, keeping the "liveId" and "id" keys. The post page takes XSBCoreApplication.getInstance().currentActivity in place of the missing field. Spacing becomes DensityUtil.dp2px(context, 12f), so it stays 12dp. The slide height becomes DensityUtil.getScreenHeight() minus StatusBarUtils.getStatusBarHeight(XSBCoreApplication.getInstance()). For the title, tvTitle is an RRTextView, and the property assignment probably fails because Kotlin can't synthesize a property from that setter. I'll call setText_style(0) directly. I could add local shims named ScreenUtil or SystemUtil, but that would duplicate helpers the project already has, so I'm mapping to the existing ones.

There are a few edge cases. currentActivity can be null, so goPostPage has to accept a nullable Activity and fall back to the application context. The RouterHelper in this package does that. rightId may be null. It goes into the lottery extras as is, and into the post id through orEmpty(). I still need to check that DensityUtil.getScreenHeight measures the same height the old call did, because otherwise the sheet's cap could shift by the navigation bar. Since mMaxSlideHeight is lazy and uses the application context, it is computed once.

This only builds if the module also has RouterHub, RouterHelper and PV_extra in the dialog package. It also needs the LiveApi requests, the Network wrapper, the Right and list beans, the goods adapter and the view binding with tvTitle as an RRTextView. Tests should pin down four things. A type 2 tap routes to the lottery path with both extras. A type 1 tap reaches the post detail even when no current activity is set. The decoration spacing equals 12dp converted to pixels. mMaxSlideHeight is the screen height minus the status bar height.